The load-event runnables, starting with LoadStartNotifier, still refer to LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. In the newer ExoPlayer they are top-level classes in the source package, so these references no longer compile. The code needs to build against the upgraded library and keep delivering load-started events unchanged.

LoadStartNotifier is a Runnable. It holds an EventDispatcher, a listener, a load-info object and a media-data object, and when it runs it forwards them to the listener. Its fields and constructor name the two payload types as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. After the ExoPlayer upgrade those types live at top level in com.google.android.exoplayer2.source, so the nested names stop resolving. My fix is to import the top-level classes and retype the fields and constructor parameters. EventDispatcher is still reached through MediaSourceEventListener, so that import stays. I could add a local wrapper or adapter to keep the old names, but that only brings in indirection around plain data holders, so I will refer to the new types directly.

LoadCanceledRunnable needs the same retyping, including the locals in its run method. The other load callbacks probably need it too and still need a look. I also have to confirm that onLoadStarted still takes windowIndex, mediaPeriodId, info and data in the upgraded API. A compile against the new version, plus a test that run() passes the exact objects to onLoadStarted, would pin this down.